The method-call handlers and reply callbacks are written against an unclear result type, `a_2`, and a `MethodChannel.Handler` interface. They should use Flutter's real `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. That lets the channel code compile against the actual embedding API and be read as ordinary Flutter plugin code.

Right now `SensitiveContentHandler` implements `MethodChannel.Handler`, and its `onMethodCall` takes an `a_2` result. `a_2` is an unclear name with no evident meaning. The same pattern appears in `BackGestureHandler`, `KeyboardHandler`, the translation, failure and download callbacks, and `ContactSyncTask`, which casts its stored third value to `a_2`. I'm switching all of them to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. Renaming only `a_2` in place would keep a private lookalike of the Flutter API.

`Result.error` takes three arguments, so the two-argument error calls in the failure and download callbacks need an explicit `null` details argument. The `onMethodCall(String, Object, Result)` signature stays as it is, although it differs from Flutter's `(MethodCall, Result)`. How the channel registers handlers, including the `.b(...)` call in `PlatformBridge`, still needs a look. A test should check that a translation answers with its value and that a failure reports `translation_failed` through the new reply type.